Every screen that needs to reset its UI when a request fails, such as ending a pull-to-refresh or bringing back content, has to override both the server-error and the network-failure callbacks with the same body. That duplication is noisy and easy to get half wrong. Screens should be able to declare one "any error" reaction that still keeps the default error toasts.

Right now ShopGoodsCategoryActivity overrides onApiError(Result) and failure(RetrofitError) in its ApiCallback. Each override calls super so the toast still shows, then calls mPtrFrameLayout.refreshComplete(). The same two-method pattern appears in several activities, some calling refreshComplete and others calling showContent. I'm adding a no-op hook, onAnyError(), to ApiCallback. Both onApiError and failure call it after showing their toast. Each screen then overrides only the hook. I prefer this to a shared helper or an abstract method because most callbacks don't care about errors. An empty default keeps them unchanged, and subclasses no longer have to remember to call super to keep the toast.

In this file the two overrides collapse into one, and the Result and RetrofitError imports go away. Whether any callers override onApiError or failure without calling super still needs a look, because they would now skip the hook. A test should pin that each error path shows its toast and then calls onAnyError exactly once.